The menu screen's view model no longer builds. The interfaces it implements have been reorganised: the clear-cart sheet and schedule selector listeners, the view-holder callbacks it overrides, the gold helper's package, and the repo and crash-logger calls it makes have been renamed or moved. Until the implementation catches up, the menu module does not compile and nothing downstream can ship. Bring the view model in line with the current contracts so it builds again. The menu should behave exactly as before: the same promo impression tracking, tag debounce, bookmark handling, saved-cart prompt and error-overlay retry.

MenuFragmentViewModelImpl is the one object handed to every menu view holder and to the bottom sheets it opens. Its contracts have moved under it. MenuCartViewModel now extends a narrower set of listeners with renamed nested types, such as MenuPromoViewHolder.PromoListener, TagViewHolder.TagListener, MenuPromoV2ViewHolder.PromoV2Listener, ReviewListener nested in MenuReviewViewHolder, and the new MenuPageListener. The callbacks I override have different names now. onPromoViewed becomes onPromoBound, onPromoV2Viewed becomes onPromoV2Bound, onFilterTagClicked becomes onTagClicked, and onReviewSnippetViewed becomes onReviewRebound. Each `override` with an old name now fails because nothing declares it, and the new abstract members are left unimplemented.

The sheet listeners have moved the same way. ClearCartBottomSheet exposes ActionListener, not ButtonClickListener, and OrderScheduleSelectorFragment exposes ActionListener, not SelectionListener. Those types appear in the field declarations for clearCartBottomSheetEvent and timeSlotSelectorEvent, in the public getters getClearCartBottomSheetLD and getTimeSlotSelectorLD, and in the anonymous object built for the saved-cart prompt. All five places have to change together, or the getters' return types stop matching the fields. The fragment that observes these LiveData probably names the types too and needs a look.

For the imports, ClearUnavailableItemsListener and TimeSlotSelectionListener now exist as ClearCartActionListener and ScheduleSelectorListener under app.menu.viewmodel. I'll import them under the old names with aliases, the same way this file already aliases MenuRepo, MenuActionBridge and MenuCartViewModel. That keeps the body's references untouched and the change small. Renaming every use site would add churn without changing behaviour. GoldHelper moves from app.order.lib.core to app.ordering.lib.core, which only needs an import fix.

Three call sites track API changes rather than listener renames. The error overlay's retry listener is now a Kotlin property, so I assign ncvRefreshClickListener instead of calling the setter. It still passes MenuRefreshClickListener(this), so retry still routes back through this view model. The bookmark action calls repo.setWishlistStatus with the same `status ?: false` fallback and keeps the login check in front of it. The saved-cart "proceed" branch logs through ZCrashLogger.logMessage with the same message text before firing proceedWithSavedCartEvent. The bodies stay as they are. The promo impression guard on orderPromo.tracked and the handler that drops pending callbacks, so only the last tag tap within 400 ms applies, are untouched.

One edge needs care. onPromoV2Bound, and the other forwarding method near onTagClicked, still delegate by calling onPromoViewed(orderPromo). Once the base method is renamed to onPromoBound, those calls only resolve if an onPromoViewed still exists somewhere in the hierarchy. I need to check that before building. onBasicInfoActionClicked and onHeaderExtraDataClicked keep their overrides. RestaurantBasicInfoViewHolder.InfoClickListener is gone from the interface, but MenuPageListener imports both parameter types, so those members probably now come from there. That still needs confirming. Members the interface dropped, such as cartId, cartSessionId and cartQuantityState, may leave overrides here that no longer override anything, and those also need a look.

A test should pin down behaviour, not names. Binding a promo should fire one impression and set tracked, and binding it again should not track again. A V2 promo should follow the same path. Rapid tag taps should apply only the last one. The bookmark action should call setWishlistStatus when the user is logged in and emit loginRequiredEvent when not. The saved-cart sheet's "proceed_with_these_items" action should emit proceedWithSavedCartEvent. The error overlay should carry a refresh listener that reaches this view model.